The text lambda in FamilyMemberTextLambda calls SubtitleText with a long positional argument list: default placeholders, a changed-flags value of 6 and a defaults mask of 250. That is brittle and hard to read. It should call SubtitleText by name, passing only the modifier and text, and render the same as it does now.

Right now, when the group is not skipped, the lambda calls SubtitleText with Modifier.fillMaxWidth(1F), false, text, 0L, 0, false, 0, 0, the composer, 6 and 250. Every optional parameter gets a dummy value, and the bitmask decides which of them actually fall back to their defaults. If SubtitleText's parameter list changes, those positions and bits quietly mean something else. The intent is simply a full-width subtitle showing text, so I'll wrap the call in callComposable(composer) and pass only modifier and text by name. The compiler then supplies the defaults and the composer.

The skip check on intValue and composer.skipping stays as it is. I'm not adding an @Composable overload, because this class receives the composer explicitly. callComposable is the same bridge now used in the new StringResources helper. A test should render the lambda and check that the text appears at full width and that a skipping recomposition skips the group.